The customer ledger screen loads its customer-name dropdown through reactive calls that are hard to read. The field type and method calls have opaque short names like `de.a_2`, `h_2.l`, `.w`, `.o` and `.t`, so nobody can tell which thread the lookup runs on or how the subscription is cleaned up. The code should use the standard, readable RxJava 3 API so it can be maintained. Behaviour must stay the same: the lookup runs in the background, results are delivered on the main thread, and errors are only logged.

In `loadCustomerNames` a value is wrapped by `h_2.l(dataHelper.getNewCustomerShopNames())`. The chain then calls `.w(we.a_2.a())` and `.o(be.b_2.c())`, and `.t(...)` receives `setCustomerNames` and `logCustomerNamesError`. The result goes into a `de.a_2` field named `disposables` through `.c(...)`. These names are unclear. From their use, `.t` with two callbacks is probably subscribe, `.c` on the container is add, and `de.a_2` is a composite disposable. The `.w`/`.o` pair probably sets subscribeOn to the io scheduler and observeOn to the Android main thread. I'm mapping them to `CompositeDisposable`, `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. I'm also dropping the `ce.h_2` import.

The same replacement is needed in the stock activity, where `h_2.j` becomes `fromIterable` and `.m` becomes `map`. Doing it everywhere at once lets the opaque wrappers go away entirely, and the project needs the RxJava 3 and RxAndroid dependencies. One point is unchanged: `Observable.just` takes a value that has already been computed, so `getNewCustomerShopNames()` still runs on the calling thread. Only emission and delivery move. That matches the current shape, so this refactor keeps it. The place where `disposables` is cleared or disposed also needs a look to confirm it now calls the matching `CompositeDisposable` method. A test should check that the dropdown gets populated on the main thread and that an error only logs.